The in-app review helper is written against short, unclear type and method names such as v4.b_2, y4.a_2, y4.e_2, a(), b(), h(), f() and e(). It is hard to tell what each call does, and the helper probably does not line up with the review and tasks libraries the app actually depends on. It should be expressed in those libraries' normal public API so it reads clearly and can be maintained with the rest of the codebase. The behaviour must not change: create a review manager, fetch the review info, launch the flow on success, and log failures.

Today the helper creates a fresh review manager through an unclear factory call, com.google.android.play.core.review.a_2.a(activity). It stores the manager as v4.b_2 and calls a() on it to get a task of ReviewInfo. It attaches a y4.a_2 listener whose a(...) callback reads task.h() as success, task.f() as the result and task.e() as the exception. On success it passes the ReviewInfo to startReviewFlow. That method calls b(activity, reviewInfo), then attaches a y4.b_2 failure listener with onFailure and a second y4.a_2 completion listener. Both listeners only log. ReviewInfo is the one type that already carries a readable, published name.

The problem is readability and fit. These single-letter methods and suffixed classes do not name anything a reader can look up, and the same pattern runs through the billing and remote config code being cleaned up alongside this. I read the call shapes against what the Play review library and the GMS tasks library offer. The factory taking an activity matches ReviewManagerFactory.create. The no-argument call returning a ReviewInfo task matches requestReviewFlow. The activity-plus-info call returning Task<Void> matches launchReviewFlow. On Task, the boolean is isSuccessful, the result is getResult and the exception is getException. The listener with a single task callback is OnCompleteListener, and the one with onFailure(Exception) is OnFailureListener.

I am mapping each call one to one rather than restructuring, for example by switching to lambdas or merging the two listeners on the launch task. A straight mapping keeps the behaviour easy to check against the current code. The comments already describe the intended flow: request first, launch only on success, log-only listeners. So the control flow stays the same, including the null check before printStackTrace and a new manager per call.

There are a few edge cases. When the request fails, getException can be null, and the null guard has to stay so only a present exception is printed. The launch task's completion listener fires whether or not the flow succeeds, so it still logs "startReviewFlow success!" even after a failure. I am not changing that message here; this work is about naming. The imports need the tasks types OnCompleteListener, OnFailureListener and Task, plus ReviewManager and ReviewManagerFactory. I should also check that the build actually declares the review and play-services tasks dependencies those imports rely on.

A test should pin down that, with a fake ReviewManager, a successful requestReviewFlow leads to exactly one launchReviewFlow call with the same activity and ReviewInfo. It should also check that a failed request leads to no launch call and does not throw when the exception is null. The failure and completion listeners on the launch task should have no side effects beyond logging.